The naming in KesbConfig misleads readers. The field that caches successfully connected KesbBex instances is called kesbBexList, and its comment calls it a list, but it is actually a Map keyed by Kesb id. Locals such as kesbBexTmp, kcbpNodeTmp and publicParamTmp have names that say nothing about what they hold. Anyone reading connectTest, getKesbBex or singleKesbConnectTest has to stop and work out what each variable really is. The class should read clearly. Its connection, caching and retry behaviour must stay exactly the same.

KesbConfig keeps two collections for Kesb nodes. kesbList holds every configured id. kesbBexList is a HashMap from id to KesbBex, and it only contains nodes whose connection succeeded. connectTest walks kesbList and calls singleKesbConnectTest for each id, caching a result when it is non-null. getKesbBex looks in the cache first. If the id is missing there but present in kesbList, it retries the connection and caches the result only on success, otherwise it returns null. The behaviour is fine. The names are the problem: a field called "List" that is a Map, with a Chinese comment saying "list", leads readers to expect ordering or duplicates that don't exist.

I'll rename the field to connectedKesbBex. The new name says that it only holds successful connections, which is the fact the retry logic relies on. I'll also update the Chinese comment to say map, and fix the English comment in connectTest that names the field. The Tmp locals get names that describe their contents. In connectTest and getKesbBex, kesbBexTmp becomes kesbBex. In singleKesbConnectTest, the one-entry maps built for a single node become singleKcbpNode and singlePublicParam. That makes clear they hold one id's slice of kcbpNode and publicParam, not copies of the whole thing. One wrinkle is that singleKesbConnectTest already has a local named kesbBex. That is fine, because the renamed locals live in the other two methods and nothing clashes.

I'm keeping this a pure rename on purpose. The code suggests other tidy-ups, but I'm leaving them for separate work. One is changing the field's type to match its old name. Another is guarding getKesbBex against being called before connectTest, when kesbList is still null and an uncached id throws. A third is the fact that a node missing from publicParam is stored with a null value. Each of these would change behaviour, and mixing them into a naming pass would make review harder. The comments describing those behaviours stay as they are.

The field is private, so outside code can't reference it by name. I still need to check for reflection or Spring property injection that uses the old name before I'm sure. The same kind of cleanup is going into other classes at the same time, such as single-letter names elsewhere. This file is only about consistency within itself.

Since nothing functional changes, the existing tests should pass untouched. If a test is added, it should pin down the caching contract the new name describes. After connectTest, an id that connected returns the same cached KesbBex instance on repeated getKesbBex calls. A configured id that failed is retried on each call and not cached until it succeeds. An id that was never configured returns null.